The floating bubble view does not animate. Bubbles added as children just sit still when the view appears on screen. When the view is taken off screen, its update loop can keep running. Bubbles should rise gently at random speeds while the view is shown, and stop completely once it is removed, so nothing runs in the background.

Today, children added to BubbleView are never registered as bubbles. Nothing puts them into bubbleViews, gives them a speed through setSpd, or records where they start, and nothing starts the handler loop when the view is attached. On detach, stopped is set, but handler.removeCallbacksAndMessages(this) only drops messages whose obj is the view. The update message is probably sent empty, with a null obj, so it stays queued. Passing null clears everything, which is what the stop path intends.

I hook onViewAdded so every child becomes a bubble with a random speed and the tag the loop probably reads. I record each bubble's base Y in onLayout rather than when it is added, because the position is only meaningful after layout. I store it only when the tag is still unset, because onLayout runs many times. onAttachedToWindow clears stopped and sends message 1, which also restarts the loop after a re-attach. A Robolectric test should add a bubble, show the view, idle the looper, and check that the bubble moved a little but not far. It should then replace the content, idle again, and check that the Y no longer changes.